When handwriting candidates come back, the runner checks whether the character before the cursor belongs to the keyboard's script. Today that check reads a character set kept in the keyboard settings, rather than asking which script the current language uses. Other keyboard code, such as the clipboard shortcut validation, decides this by the current language's script. Handwriting should apply the same rule so candidate handling stays consistent when the user switches languages. It must also keep working now that the service exposes its text and suggestion handling under a different name.

In the result callback, the runner reads one character before the cursor from `controller.service.inputLogic.inputConnection`, treating null as empty. It then takes the candidate-cleaning path when the controller is disabled, or when that character is in `SettingsStore.instance.keyboardSettings.scriptCharacters`. That path strips spaces, applies distinct, and removes a single empty string. The problem is that the script test depends on a stored set rather than on the active language. I want to swap in `ScriptLetters.isLetter(char, LanguageScripts.getScriptIndex())`, the same call the clipboard dialog now uses, so both places share one definition of "a letter of the current script". I am keeping the `controller.enabled` short-circuit and the empty-text guard exactly as they are. Only the membership test changes.

The service's `inputLogic` field is being renamed to `suggestionController`. So both the `getTextBeforeCursor(1)` read and the later `setSuggestions(...)` call need the new name; the arguments stay the same. One edge case needs checking. The clipboard code notes that index 11 is no script of `ScriptLetters`, so any letter passes there. I should confirm what `getScriptIndex()` returns for languages without a dedicated script, because a non-script index could widen which characters count. A test should cover four cases: a preceding character in the current script, one from another script, an empty result, and a null result. For each, it should check whether the space-stripped, deduplicated list is produced.